Requesting an emailed payment receipt builds its deferred request and its completion callback from inline lambdas. Other view models now route these through shared adapter objects. This screen should do the same, so that work is wired one consistent way across the app. What the user sees must not change: loading state, receipt result and error state.

For a valid address, the receipt path stores the address in email. It then subscribes to a Completable deferred over supplyReceipt(address, this). That Completable posts LOADING on subscribe, calls onReceiptLoaded(this) and then onReceiptActionCompleted(address) on completion, and posts ERROR on failure. I plan to replace the supplier with ViewModelSupplier(6, address, this), cast to Supplier<Completable> for Completable.defer. I plan to replace the second completion lambda with ClickDispatcher(address, 10). This matches how the magic-link, payment-flow and reservation view models and the geofence manager are being moved onto the same adapters.

The numeric selectors are the main risk. Index 6 probably has to reach supplyReceipt, and 10 probably has to reach onReceiptActionCompleted. I still need to check both inside the adapters. The cast to Supplier<Completable> is unchecked, and the reservation result view model gets an @Suppress("UNCHECKED_CAST") for a similar cast. A test should confirm that a valid address still emits LOADING, then calls onReceiptLoaded before the completion action, and still posts ERROR on failure. It should also confirm that an invalid address does nothing.